Looking up the nearest entity from a candidate list with no targeting entity (null) fails once the mob-free filtering hooks into that lookup, because the filter needs the target's level. Such lookups should still work and return the nearest entity that is not at a mob-free position.

Our hook into the nearest-entity search skips candidates at mob-free positions. It asks MobFreeHelper.isPositionMobFree using the level of pTarget. The vanilla method explicitly allows a null target, so any call without one that reaches a candidate hits a null dereference. The candidate entity always has a level of its own, and that is the level its position belongs to. So I'll have the check read the candidate's level through entity.m_9236_() instead of pTarget's. The distance comparison and the skip logic stay as they are.

In the existing test, the mob-free area already rejects nearby marmots, and a marmot placed at offset 20 (probably outside that area) gets targeted by NearestAttackableTargetGoal. I'll add an assertion that calls level.m_45982_ directly. It passes a list holding only that marmot, a default TargetingConditions, a null target and the origin, and expects that same marmot back. This pins both the null-target path and that an entity outside the mob-free area is still found. The test needs the TargetingConditions import.